The home screen no longer builds. It still uses old names: an unread-count field on the home state, the SwipeRefresh parameters, the empty-state composable and the UrlImage content-scale argument. The shared components and state classes now use different names. The home screen needs to compile against those current APIs and keep its behaviour: pull-to-refresh reloads the equipment list, and load-more stays off.

Right now HomeScreen passes state.unReadCount to HomeTitleScreen, but HomeState only has unReadMsg. SwipeRefresh is called with isLoading, enableRefresh, enableLoadMore, skeletonUnit, itemUnit and onLoadMore. The other screens I'm updating call it with items, refreshing, autoLoad, loadCompleted, onRefresh and onLoad, so the home call has to match. My mapping: refreshing follows state.isLoading, and autoLoad is false. loadCompleted is !state.isLoading, so the list counts as finished whenever nothing is loading. showLoadMore is false, replacing enableLoadMore = false. The empty slot becomes emptyContent rendering EmptyHomeScreen instead of EmptyStateComposable, and itemContent keeps the EquipmentCard with the onEquipmentClick callback. onLoad stays an empty lambda because load-more is disabled. enableRefresh has no counterpart in the new signature, so I drop it. I need to check that refresh is still on by default.

In EquipmentCard, UrlImage's parameter is now scale, not contentScale. HomeViewModel.getUserEquipList now toggles isLoading, where it used to toggle isFirstIn. So binding refreshing to state.isLoading means the pull indicator shows while the fetch runs, and it clears on the no-network early return. HomeState.itemList becomes an ArrayList, which should still fit the items parameter. A quick check should confirm three things: the screen compiles, the refresh indicator clears after a successful fetch and after a failed one, and the empty view appears when the list is empty.